Argument checks in this code call unclear helpers on `exj` (`an`, `ap`, `ae`, `ai`, `ah`, `ao`). Their names do not say what they validate, so readers cannot tell intent at a glance. We want each check to read plainly as what it does, with the same messages and behaviour, across every file that uses them.

In `DispatchingFunction4`, the account name and the target package are checked with `exj.an(value, message)`. Going by the messages "Account name must not be empty." and "Package name must not be empty.", it is a not-empty string check. Other files follow the same pattern. `exj.ap` pairs with "must not be null" messages, `exj.ae` takes a boolean and a message, and `exj.ai`/`exj.ah` sit before a blocking wait. The library's `Preconditions` class already provides `checkNotEmpty`, `checkNotNull`, `checkArgument`, `checkNotMainThread` and `checkNotCallbackThread` with these meanings. I will call those directly instead of renaming or wrapping `exj`, and add the import in each file.

I am not touching other `exj` helpers such as `aw`, since it is not a precondition. The message strings stay exactly as they are. I still need to confirm that each `exj` helper's exception type matches its `Preconditions` counterpart, probably IllegalArgumentException for empty strings. A test should check that an empty account name or package name still throws with the same message.